In the special column catalog screen, a logged-in user who taps download before the column details have loaded can crash the app. Separately, a failed load-more marks the list adapter as failed twice. Tapping download early should do nothing, and a failure should be reported once.

In the download click handler, when CurUserInfoCache.isAlreadyLogin() is true, I pass mSpecialColumnBean.sytType and mSpecialColumnBean.name to ColumnDownloadMoreActivity.openColumnDownloadMoreActivity. The surrounding comment points to the bean arriving via listSuccess. So before that callback, or after a failed request, the field is probably still null, and dereferencing it throws. The fix is to return early when mSpecialColumnBean is null, inside the logged-in branch only. The not-logged-in path never touches the bean, so it should keep tracking the register-page entry. I prefer a plain return over a toast or disabling the button, because the button's enabled state would also have to be kept in sync with loading.

In the failure callback, mDailyKnowledgeAdapter.loadMoreFail() already runs inside a conditional. A second, unconditional call after showMessage fires again, and it also fires when the condition is false. I'll remove that second call. The message, the refresh reset and mIsRequesting stay as they are. Tests should cover two things: tapping download while logged in with a null bean neither crashes nor opens the activity, and one failure triggers loadMoreFail at most once.